Pasting over a selection whose row count differs from the clipboard's, or pasting after the current row, shifts the wrong goto targets. Gotos that point at rows before the paste, or at the row being pasted after, move when they should not. Only targets that actually come after the pasted block should shift.

In the paste-over-selection branch, zF is the first selected row, zS the selection size and zT the clamped CopyCnt. After copyCopyTo(zF), the goto fix-up is called with zT as the position. That is a count, not a row index. Gotos into the early rows get shifted, and the boundary does not follow where the selection started. The rows that really move are those that came after the selection, at zF + zS. When the paste shrinks the block, those rows land at zF + zT. So a deletion should be reported from zF + zT, and an insertion from zF + zS. I also update rowNum before these calls, because the check routines probably consult rowNum for their range, and it should already reflect the new length. The paste-after-current-row branch has a similar off-by-one. Rows go in at rowPnt + 1, but the insertion is reported at rowPnt, which wrongly moves gotos that target rowPnt itself.

A test should build a program with a goto to an early row and a goto to the last row, then paste a two-row block over a one-row selection. The early target must stay fixed, the late one must shift by one, and rowNum must grow. Then pasting after a row must leave a goto to that row alone and shift later targets.